In HisUtil.displayFlow, the names of the first and fourth TextView parameters appear to be swapped relative to what they represent, so the signature misleads anyone reading it or wiring up a new caller. The names should match their roles, and how the views are filled must stay exactly the same.

Right now displayFlow names its first TextView tvCardOrderValue and its fourth tvOrderValue. Later it calls setOrder(tvOrderValue, tvCardOrderValue, allGold, allOrder), so by position setOrder gets the fourth argument first and the first argument second. Callers probably pass the order view first and the card order view last, which makes the names read backwards. I don't want to touch the call sites, and I don't want to reorder the parameters. Either one would change which view setOrder fills and so change what the screen shows.

The safe fix is a pure rename. I swap the two parameter names and also swap the two identifiers in the setOrder call. setOrder still gets the fourth argument first and the first argument second, so the runtime behavior is the same. The chartFlow, tvOrderFlowValue and setPeople paths do not change. The rename only helps if it matches reality, so I still need to check the callers and what each setOrder slot expects. A test should confirm that each view shows the same text as it does now.